ConnectionTracker.bind ignores the flags its caller passes and always binds with a fixed flag value. Callers that ask for BIND_IMPORTANT or any other flags silently get different binding behaviour. Binding should honour the flags given, and a test should confirm it.

Today ConnectionTracker.bind takes a flags argument but passes the constant 1 to bindIfNotStopped instead. Whatever the caller asks for is dropped, so the service is bound with different flags. The fix is to forward the caller's flags. I could instead add a separate overload or a flag-mapping step, but the method already has the right signature, so passing the value through is the smallest correct change. I'll leave the unused local name alone; it doesn't affect the result.

The existing test in GmsAndroidTest covers the stopped-package skip and checks the connection list through the Robolectric shadow. It probably can't see the flags, so I'll wrap the application in a ContextWrapper whose bindService records the flags it receives and returns true. Then I'll bind to the running package with Context.BIND_IMPORTANT and assert that exact value arrives. That pins the pass-through and fails if a constant returns.